The push list screen still points at the old single-letter business packages for the cloud, login and push managers, which now live under descriptive packages. It needs to build against the new locations without changing how it behaves.

Right now the fragment imports CloudManager from com.mm.buss.n, DeviceLoginManager from com.mm.buss.r and PushService from com.mm.buss.y. Those packages no longer hold these classes. CloudManager now sits in com.mm.buss.cloud and DeviceLoginManager in com.mm.buss.login. PushService is probably in com.mm.buss.push, but I still need to confirm that. So the fix is to point the three imports at the new packages. Nothing else in how the screen uses these singletons should change.

The fragment also declares pushDeviceIds as an ArrayList<Integer>. The reworked managers hand out plain List types; for example, CloudManager.importDevices returns List<Integer>. Copying every result into a fresh ArrayList would only add churn, so I will declare the field as List<Integer> instead. The risk is any place that relies on ArrayList itself. That means ArrayList-only methods, or passing the field to an API that insists on an ArrayList, such as a Bundle integer-list put. I need to check each use. A compile of the module, plus a quick check that the push list still shows and filters devices by id, should cover this.